The GameRenderer callbacks for game-platform settings all take a single boolean named "b": sound, SE, vibration, backlight, zoom, and medal purchase. The name says nothing, so a reader has to open the Javadoc to learn what the flag means, and the debug log lines print the same opaque name. I want these parameters to have names that say what they carry, so the code reads clearly on its own. The settings toggles should read as on/off, and the medal purchase flag should read as an outcome. Behaviour must not change.

Right now each listener override in GameRenderer takes `boolean b`. That covers onGPChangeSound, onGPChangeSe, onGPChangeVibration, onGPChangeBackLight, onGPChangeZoom and onGPBuyMedal. The Javadoc `@param b` lines explain the meaning ("true:音あり false:なし", "true:ON false:OFF"). The bodies other than onGPChangeZoom's use `b` in the LogUtil.d calls, and onGPChangeSound also branches on it to call JniFunction.SetGPChangeSound with 10 or 0. Nothing is wrong at runtime. The problem is readability: a single-letter name hides what the flag stands for.

I'll rename the parameter to `on` for the five settings toggles, since each one is an on/off state. For onGPBuyMedal I'll use `result`, because a purchase callback reports an outcome rather than a toggle. Its Javadoc still reads "true:ON false:OFF", and I'll leave that text alone apart from the param name. That choice is a bit loose, but the renames are enough for this change. Renaming the parameters in the overriding methods is purely local in Java: the signatures, and so the overrides of the listener interface, stay identical. The interface itself may still use `b` or some other name. That needs a look if I want the two to match, but it doesn't affect compilation.

In every method I'll update the `@param` tag, the parameter name, and each use inside the body together, so nothing refers to a stale `b`. onGPChangeZoom has an empty body, so only its signature and doc change. The sound branch keeps the same logic, `if (on)` selecting 10 versus 0, and the log strings keep their text, only concatenating the renamed variable. No test is really needed because behaviour is identical. If one exists for onGPChangeSound, it should still confirm that true passes 10 and false passes 0 to SetGPChangeSound.